The second tab on the main screen, the volunteer form, still opens an empty placeholder, so users cannot reach their form from the bottom bar. It should show the real volunteer form screen. That screen also has problems. When a user moves between batch tabs, the empty slots for the new batch pile on top of the slots already listed, instead of replacing them. The number shown on each batch tab should match the entries stored for that batch. Users who are not members should be sent to the current membership page, not the old one.

In VolunteerFragment2, the batch-handling code calls defHasVolunteerTab, refreshes mTitleAdapter, and then loops over batch[selectTitle].num to append placeholder entries to mVolunteerFormItemList. Nothing empties that list first. Every time the batch data is rebuilt, the new slots land after the old ones, so the form keeps growing. Clearing mVolunteerFormItemList just before the loop means the list holds exactly one batch's worth of slots. I prefer this to clearing at some earlier point, because other code may still read the list before the new batch is built. I still need to check whether stored schools are merged into these slots later in the same path, since clearing has to come before that merge and not after it.

The tab badge comes from getBatchVolunteerNum, which takes the size of a list from VolunteerHelper. I'll switch it to the helper's getBatchVolunteerFormList so the count follows the entries stored for that batch name, as the comment on the method says it should. Whether the old getVolunteerFormListBtBatchName really gave a wrong count, or was only a badly named duplicate, still needs a look in the helper. Both non-member branches of the form-click handling currently open VipActivity. They should open Vip2Activity with the same "VolunteerFragment--志愿表" source string, and the import changes to match. The title row will use a volunteer-specific title adapter in place of the generic TitleAdapter. The click listener still registers through MultiItemTypeAdapter.OnItemClickListener, so the new adapter probably has to keep that base.

Outside this file, MainActivity's newTab should return VolunteerFragment2.getInstance() for the second index instead of a bare Fragment. A test should open MainActivity, tap tab_volunteer, and check the following. A stored form for the user's province shows its schools. Switching batches leaves exactly the batch's num slots and no leftovers from the previous batch. Each tab's number equals the stored count for that batch. A user without membership lands on Vip2Activity.